The order-chain test switches users in the middle of a run. Before each sign-in it has to destroy the previous user's screens, because they still watch the user database and a late backend answer would store the old user again. Today it copies that teardown from the backend setup, and the copy is slightly different. Screen teardown should happen one way, in one place, used both when the backend starts and when a test switches users.

Right now startBackend in AuthSteps does two jobs. It first destroys every screen that is not already destroyed, taken from its own opened list plus ActivityManageContainer.allActivityList(), with each callActivityOnDestroy wrapped in runCatching, and then clears opened. After that it starts the providers and registers the lifecycle callbacks. GoodsOrderChainTest's signIn has its own version of the destroy step, and it differs. It only walks ActivityManageContainer, so it misses screens recorded in opened, it has no runCatching, so a destroy that throws breaks the test, and it never clears opened. I probably also want opened cleared on a mid-test switch, so startBackend doesn't try to destroy those screens a second time.

I'll move the destroy step out of startBackend into a public destroyScreens() and move its explanatory comment there. startBackend calls it first, so its behaviour stays the same. signIn then calls AuthSteps.destroyScreens() before clearing the user dao, and that lets me drop its ActivityManageContainer and InstrumentationRegistry imports. I'm also inlining the small orderScreen helper into PartSteps.started<BuyerOrderActivity>. The thing to test is that after the seller signs in, no late 403 or stale answer signs them out or brings the buyer back. The seller's order list should still show both orders.